On a page, pressing '#' today gives no feedback: the window silently waits for the next key and then runs whatever action the '#' combination is bound to. Users cannot see which combinations exist or what they do, and a stray '#' quietly changes the meaning of the next key. Pressing '#' should instead open a menu listing the '#'-combination shortcuts, '#' followed by 0–9, '*' or '#', in that order. Picking a row runs its action. Plain digits and '*' keep running their bound action directly.

Right now PageWindow.handleKey keeps a private hashPending flag. The first '#' sets it and returns. The next '#', '*' or digit is passed to MenuCanvas.encodeKey with that flag, and the flag is cleared. The result goes through MenuCanvas.mapKeyCode, and anything other than -8888 becomes app.setState. Codes at or below -1001 skip encoding. The armed state is invisible and lives in the window, which is why a '#' combination feels like a hidden mode.

I want '#' to call an AppConfig method that builds a MenuView of the twelve '#' combinations. Each row's label comes from MenuCanvas.findNameByValue, and its id is the encodeKey(key, true) code. That way the menu itself shows the combination table. A pick then reaches handleKey as an item code rather than a key, so AppConfig needs a flag the window checks first. When it is set, the code goes straight to a shared runShortcut, which does the mapKeyCode/-8888/setState step. The direct digit, '*' and already-encoded paths use runShortcut too. I could keep hashPending and just draw a hint, but then the state stays hidden in the window. Reusing the menu machinery is cleaner and lets a digit press pick its row, since the rows follow the key order.

Edge cases: openShortcutMenu should do nothing when the window is null or has no resolved selection. It must load MenuCanvas.items if they are still null. Missing names need an empty label. The pickingShortcut check has to come before the modal handling, or an open dialog would eat the pick. Tests should confirm that '#' then a digit runs the combination's action, and that plain digits and '*' still run their own binding.